The app has no way to open a playlist and work with its songs. The wanted outcome is a playlist detail screen that shows the playlist's name and its songs, lets you tap a song to play the list from that song, and offers an edit mode where you tick songs and remove them from the playlist. You should also be able to flip the song order between ascending and descending, and that choice should be remembered across launches instead of resetting. Playlists are a core part of the library, so they need to be viewable and manageable inside the app.

Right now the hand-wired `AppGraph` builds repository providers for albums, artists and playlists, among others, each a `DoubleCheck.provider` over its implementation. Its `viewModelFactory` has initializers for `HomeScreenViewModel`, the queue and song detail view models, and settings. Nothing binds a settings repository, and no initializer exists for the playlists list or playlist detail view models. So any screen that gets its view model through `appViewModel()` from this factory can't get either one, and a persisted sort preference has no repository behind it.

The need is the playlist detail screen. `PlaylistDetailViewModel` takes the application, a `SavedStateHandle`, and the songs, music and playlists repositories. It also takes a `SettingsRepository` and the `MusicPlaylistManager`. It reads `playlistId` from the destination args and combines `getPlaylistSongs` with `playlistSongsSortingFlow`, reversing the list for DESC. The sort order is stored through `SettingsRepositoryImpl`, which sits on the `MusicDatabase` dao and rewrites the local settings row. For the graph, that means adding a `settingsRepositoryProvider` built from `musicDatabaseProvider.get()`, plus two initializers. I wrap the settings repository in `DoubleCheck` like the others so both view models share one instance. Building a fresh one per view model would also work because state lives in the database, but it would break the pattern for no gain.

For the initializers I use the generated `PlaylistsViewModel_Factory.newInstance` and `PlaylistDetailViewModel_Factory.newInstance`, as the queue and song detail entries already do. The playlists list view model gets playlists, settings and music repositories, in the argument order its factory expects. I still need to check that order against its constructor. The detail view model needs `createSavedStateHandle()` from inside the initializer, not a handle made ahead of time. Otherwise the nav argument `playlistId` wouldn't reach `PlaylistDetailScreenDestination.argsFrom`.

Edge cases live mostly in the view model, but the wiring affects them. `updateSettings` calls `localSettingsFlow().first()`, so a settings row must already exist when the user toggles sort. I should confirm how that row is seeded, probably wherever local settings are first written. The `valueOf` mapping will throw if the stored string isn't a `SortOrder` name, so the default column value needs to be "ASC" or "DESC". Elsewhere, the `SettingsRepository` interface, the dao's `writeSettings`, the `playlistSongsSorting` column on `LocalSettingsEntity`, and `removeSongsFromPlaylist` on the playlists repository all need to exist. Any schema migration for the new column also still needs a look.

A test should check that the factory returns a `PlaylistDetailViewModel` when given a saved state holding a `playlistId`. It should also check that both view models get the same settings repository instance. On the repository side, saving DESC should make `playlistSongsSortingFlow` emit DESC, and the detail state should then list the songs reversed. Confirming delete with selected songs should call the playlists repository with exactly those songs and leave edit mode with the selection cleared.